The view-binding code and the fragments it serves call helpers with opaque one- or two-letter names. Examples are Utils.a, m(), o() and y(). This makes binding failures and lifecycle code hard to read and maintain. The binding classes and the fragments should use the standard, descriptive Butter Knife and Android names, so reviewers can tell at a glance what each lookup and lifecycle hook does.

Right now PermissionFragment_ViewBinding resolves viewFlipper, searchHintFlipper and locationDescriptionFlipper through Utils.a, which takes a source view, an id, a description and a class. lrLogo already uses Utils.findRequiredView and is bound as a plain View with no type check. The typed lookups should read as Utils.findRequiredViewAsType, keeping the same ids, descriptions and ViewFlipper.class arguments. The behaviour should stay identical: a required lookup, cast to the given type. lrLogo stays untyped because its field is a plain View.

The same cleanup has to reach the sibling bindings too. These are HomeFragment_ViewBinding, EditStaticFragment_ViewBinding (untyped calls become findRequiredView) and SelectorScrollView_ViewBinding, whose import of butterknife.a.b_2 becomes butterknife.internal.Utils. PermissionFragment also needs its @BindView fields to carry explicit R.id values. Its m()/o() calls become getContext()/getActivity(), and y() becomes onResume(). I still need to check that the remaining click-listener bindings further down the file use the renamed helpers as well. The build should compile, and a test should inflate the layout and confirm each field is non-null and of the expected type.